The contacts use case still reads the session through the old account-info accessor and builds the source holder from a separate holder and account. Elsewhere the session model has moved to a current-session object that carries a single bank account, and contact phone data is now exposed under a different property name. Bring the contacts lookup in line so remote contact fetching and phone matching keep working.

Today `fetchRemoteContacts` gets the session from `SessionUtil.getAccountInfo()` and passes `BankAccountMapper.toSourceHolder` two arguments. The first is a holder converted with `toDestinationHolderVO(session.holder)`, and the second is `session.account`. The phone-number check tests `it.phoneNumbers.contains(string)` on each contact. The surrounding session and domain types are being reshaped, so these references no longer line up. The session is now obtained through `currentSession()` and exposes a `bankAccount`. The common mapper offers `toDestinationHolder`, which takes that bank account. The contact type names its phone list `phones`. I switch to `currentSession()` and build the destination holder from `session.bankAccount` alone. That value goes to `toSourceHolder` as its only argument, since holder and account now travel together. The import and the `contains` call on `phones` change to match.

I keep the rest of the flow as it is: the device-contacts flatMap, the `check` gate, and the choice between the request with the contact list and the one without it, driven by `modu`. I still need to confirm that `toSourceHolder` really has a one-argument form, and that `currentSession()` cannot return a missing bank account here. A test should pin down that the source holder in `ContactsBeneficiariesRequest` comes from the current session's bank account. It should also check that the match on a phone string still sets `data.value` to true when a contact's `phones` includes it, and false otherwise.